The restore-error dialog callback, along with other MaterialDialog button callbacks, is written against the short library names `h` and `n`. These are unclear to read and fragile. It should use the library's real `MaterialDialog` and its `ButtonCallback`, so the callbacks read clearly and match the newer callback classes.

RestoreErrorDetailCallback extends `n` and overrides `b(h dialog)`. On the positive button it shows "Restore error detail:" followed by `localPrefs.statusMessage` through `DialogUtils.showText`. The behaviour is fine. The problem is the terse class names imported from the library, which tell a reader nothing. The new callbacks, such as the Google link listeners and the header rename/duplicate/delete listeners, already extend `MaterialDialog.ButtonCallback` and take a `MaterialDialog`. I want every callback to use that same vocabulary.

I keep the method name `b`, because that is the override hook the new listeners also use. Renaming it would break the override. This is a pure type swap: the imports become `MaterialDialog` and `MaterialDialog.ButtonCallback`, and the parameter type changes with them. I apply the same swap to the Backup*Callback classes and the task-list callbacks. In RenameListCallback the rename call probably needs to point at `updateZtblText1`, which is what the header rename uses. Any remaining `h`/`n` references elsewhere still need a look, and the build is the real check: each override must still bind.